On API 28 (P) and above, the process-name log methods in Callback6Activity, writeProcessNameLog and writeProcessNameLog2, call Application.getProcessName() and throw the result away. Nothing gets written on newer devices, while older devices do get a record. The wanted outcome is that newer devices also write the process name, tagged with the method's number, to that method's /sdcard pid file.

Right now the P-and-above branch in both methods is just a bare call to Application.getProcessName(). The comment in writeProcessNameLog2 even says the result is not stored and nothing is written. Only the else branch, which starts from android.os.Process.myPid(), does anything, so on modern devices the log stays empty. The fix is to take the getProcessName() result, append the method's number (2399 for writeProcessNameLog2, 8499 for writeProcessNameLog), and write it to /sdcard/pid_2399.txt or /sdcard/pid_8499.txt. I'll put the file handling in one small private writePid(path, text) helper rather than copy a FileWriter block into each branch. The sibling activities are getting the same kind of helper, so the pattern stays consistent.

Edge cases: writePid only writes when the file already exists, and it catches IOException. A missing file or an unwritable path is therefore a silent no-op, not a crash. The FileWriter isn't opened in append mode, so each call replaces the file's contents. The comment in writeProcessNameLog2 has to be reworded, since it would otherwise be false. A test on an API 28+ device should pre-create each pid file, call the method, and check that the file holds the process name followed by that method's number. A second test should confirm that nothing is created when the file is absent.